The analytics event model has awkward, redundant field names. Category, action, label and identifier all carry an "event" prefix inside a type already called an event. The custom-dimensions field is called `customElement`, the error field is singular even though it holds a collection of errors, and the promotion wrapper repeats the prefix too. We want the model's fields named plainly for what they hold, and every screen's analytics helper, including the recommendations one, updated to match. The events sent must not change: same category, action, label, screen identifier and dimensions as today.

Right now `RecommendationAnalytics` builds an `AnalyticsEvent` in every public method and hands it to `analytics.onInteractionEvent` with `InteractionType.CLICK`. The not-found and error branches of the lookup-result `when`, `onBannerClick`, `onItemClick`, `onShareItemClick`, `onNavigationItemClick` and `onVacancyHightlightClick` all pass named arguments: `eventCategory`, `eventAction`, sometimes `eventLabel`, `eventId` for the screen slug ("minhas-recomendacoes" or "dashboard"), and `customElement` for the `JobCustomElement` when there is one. The values come from `RecommendationEvent` constants or from the button or item label run through `formatToAnalyticsTextMode()`.

The goal is to rename the fields on the event model itself. `eventCategory`, `eventAction` and `eventLabel` become `category`, `action` and `label`. `eventId` becomes `name`, which fits better because it holds a screen slug and not an identifier. `customElement` becomes `dimensions`, the error field becomes the plural `errors`, and on `PromotionEvent`, `eventPromotion` becomes `promotion`. Every call site uses named arguments, so each one has to switch to the new names or it will not compile. This class has no error or promotion usage, so here it comes down to the category, action, label, name and dimensions renames.

I am keeping named arguments rather than switching to positional ones, even though most call sites fill the same leading slots. Several calls skip `label` and rely on a default, and positional calls would tie every caller to the declaration order of the model. I also considered keeping the old names alive through a secondary constructor or deprecated aliases so callers could move over gradually. I am not doing that, because the fields would then exist under two sets of names. The number of helper classes is small: job details, job application, app update, home, login, this one, and probably a few more. A single mechanical sweep is cheaper.

There are a few edge cases to watch. `onVacancyHightlightClick` takes a nullable `JobCustomElement?`, so the renamed `dimensions` parameter still has to accept null, presumably with a null default since the banner and navigation calls omit it. `onBannerClick` and `onNavigationItemClick` pass no label, and the not-found and error branches pass no dimensions, so those defaults must survive the rename unchanged. The literal slugs and the `RecommendationEvent` lookups stay exactly as they are. This is purely a change of argument names and must not shift any value into a different slot. Mixing up `action` and `label`, or `name` and `category`, would still compile and silently corrupt reporting.

Beyond this class, every other analytics helper has to move in the same pass. The job application helper is the one place that passes `error`, which becomes `errors`, and the app update helper builds `PromotionEvent` with `promotion`. Whatever turns an `AnalyticsEvent` into tracker parameters inside the `AnalyticsTracker` implementation probably reads these properties by name and needs the same update. So do any unit tests or fakes that assert on `eventCategory`, `eventId` or `customElement`.

Tests for this class should pin down the exact output of each method. They should check the returned event's category, action, label, name and dimensions against the expected `RecommendationEvent` values and slugs. They should confirm that label stays absent for the banner and navigation clicks, that dimensions is the passed `JobCustomElement` (or null for the highlight case), and that every call goes through `onInteractionEvent` with `InteractionType.CLICK`.